The binder stub for the music service is hard to read in places. It has casts that do nothing, doubled parentheses, and parameter names that say nothing or mislead. In the removeTrack transaction, the int read from the parcel is named sourceType, but it is passed to removeTrack as a position, and a comment has to explain the mismatch. The enqueue parameters are named mlist, qlist and sourceid across the interface, the proxy and the service, even though the second one picks what to do with the list. Clean these up so the code says what it does, with no change in behaviour or wire format.

The stub's onTransact code and its proxy work, but several spots read badly. In asInterface, the result of queryLocalInterface is cast to IInterface, which it already returns. In asBinder, the stub casts itself to IBinder, though it extends Binder. The parcelable return paths test `if ((result != null))`, and isPlaying writes `((result) ? (1) : (0))`. None of this changes behaviour. It is just noise that a reader has to see past.

The more real problem is naming. In TRANSACTION_removeTrack, the second value read is stored in `sourceType` and then passed to removeTrack as its position. There is even a comment to warn that the name is wrong. I'd rather rename the local to `position` and drop that half of the comment, keeping only the note about the 1/0 reply. In setRepeatEnabled, the local `b` becomes `setOn`. For enqueue, `qlist` is really the action (the service compares it to LAST and NOW), so the names become `list`, `action` and `sourceId`.

I could rename only inside this file. But enqueue's parameter names appear in IMusicaService, in its javadoc, and in the MusicaService implementation too. If the names differ between the interface and its implementations, the confusion just moves somewhere else. So I rename it in the interface signature, the @param docs, the proxy and the service body together. Java ignores parameter names for overriding, so this is purely textual. The parcel order stays the same on both sides: long array, int, long, int for enqueue, and long then int for removeTrack. The transaction codes and DESCRIPTOR are untouched, so the wire format between processes stays the same.

Edge cases are few because nothing about behaviour moves. The instanceof check after queryLocalInterface still guards the cast to IMusicaService, so dropping the IInterface cast loses nothing. The `result != null` branches still write 1 and then the parcelable, and the isPlaying ternary still yields 1 or 0. I should still grep for any other implementer of IMusicaService, or any caller that uses named-argument-style comments with the old names, and update those for consistency. Other callers of enqueue need no change since only names differ.

A test should round-trip through the proxy and the stub (or a local Parcel) for enqueue and removeTrack. For enqueue, it should check that the array, action, source id and type arrive in order, and that NOW and LAST still place tracks where the service expects. For removeTrack, it should confirm that the int the caller sends as a position is the one the implementation receives, and that the reply int matches the boolean. A quick check of isPlaying and getTrackAt covering both null and non-null results pins down the simplified expressions.